Sending a photo in a chat misbehaves in several ways. A message typed with the photo that holds accents, other non-ASCII letters or line breaks does not arrive as typed, because it travels raw in a request header. The uploaded image can carry stray bytes, since each chunk is written at the requested size rather than the size actually read. When the upload throws, the task still reports success. The upload should also use an https address, not plain http. Photos and captions should arrive intact, and failed uploads should be reported as failures.

ChatPhotoUploadTask opens an HttpURLConnection to a plain http address passed through DataCache.address, and sends the chat's pendingMessage as the raw value of the Text header next to the user and chat ids. It then streams the file as multipart in a loop that reads into a buffer but always writes bufferSize bytes, whatever read returned. Both catch blocks post a NoOpRunnable or NoOpRunnable2 to the UI thread and leave b alone. The caller therefore sees whatever b held before; it was probably set true earlier, so a thrown exception still looks like a sent photo.

My fixes stay small and match how the sibling post upload is being changed. The scheme becomes https. The Text value is passed through URLEncoder.encode with UTF-8, so header-illegal characters such as newlines, and non-ASCII text, reach the server in a predictable form. I keep the header rather than moving the text into a multipart part, because the server reads it from there; whether the server decodes it correctly still needs a look. The loop writes bytesRead, since read may return fewer bytes than asked and the rest of the buffer holds old data. Both catches set b to false before posting their runnable, so a failure returns false.

Edge cases: a message with spaces comes out with plus signs under URLEncoder, so the server has to decode form-style; an empty pendingMessage encodes to an empty string, and a null one would throw inside the try and now be reported as a failure. A test should send a caption containing a line break and non-ASCII letters and check the stored text, upload a file whose size is not a multiple of the buffer and compare the bytes, and force an exception to confirm the task returns false.